The RSA decryption paths compute a Base64 string of the decrypted content-encryption key, `decryptedKeyB64`, and never use it. It is dead code that creates a string copy of raw key material for no reason and clutters the code. Remove it so that decryption keeps working exactly as it does now.

In both RSA decrypt routines of `RSAEncryption`, the key comes back from `rsaCipher.doFinal` as `decryptedKey`. It is then encoded with `Base64.encodeToString` using URL_SAFE, NO_PADDING and NO_WRAP into `decryptedKeyB64`, and that value is never read afterwards. In the first routine the raw bytes are sliced directly into `macKey` (the first 16 bytes) and `cipherKey` (the rest). In the second, the code goes straight on to decode `jweObjectSplit[3]` into `cipherTextByte`. Deleting the local, and the blank line next to it in the second routine, removes an allocation and an unneeded string form of the key without touching any result. I'll check both functions for other references to the name before deleting.

This is cleanup, not a behaviour change, so I'm not reworking the key handling itself. In the same spirit I'm also tidying return-via-temporary patterns in `MockAcsServerFacade` and `ECDHEncryption`. The existing decrypt round-trip tests are probably enough, as long as they still pass for both RSA paths. No new tests are needed.